The remove-text and remove-wire tools cannot save their erased image through the erase API in a form the editor canvas reads. After an erase, the result should be saved at the chosen quality and returned as a file uri. When there is no image, or saving fails, the result should be nothing, and the tools should not crash.

EraseApi already has exportImage, which takes the bitmap, the mask list, an ImageQuality and a mask bitmap, and ends in imageUtils.saveTempBitmapToUri. Its result is not necessarily a file uri, so the canvas cannot load it directly. The text and wire tools call the API by their own entry point, which passes a nullable image, the mask ids, the precision, a nullable mask and an options value. I will add that entry point as a thin adapter over exportImage. This is better than rewriting the tools to call exportImage, because their call sites stay as they are. Masks are not applied on this path, which matches exportImage. The options value goes unused.

For edge cases, a null image returns null. A null mask falls back to the image itself, so exportImage always receives a bitmap. If the saved result has no path, the answer is also null. Otherwise I build a file uri with Uri.fromFile from that path.

The tools also need some companion pieces. EraseResult needs an inputBitmap accessor. applyEditedImage must accept a null service. The editor needs aliases for maskId, the completed status, tool, api and handleError.

A test should check three things. A null image returns null. A real bitmap with a null mask returns a file-scheme uri that points at the saved file. The precision passed in reaches exportImage unchanged.